The trend fragment still reaches its host activity, its context and its arguments through helper accessors and a field of its own base class. Its trend-data request also sets two fields by names that the request object no longer uses. Sibling fragments are moving to the standard AndroidX Fragment accessors and the current request field names, and this fragment needs to follow so that it builds and reads the same way. Its behaviour must stay exactly as it is: orientation handling, the wake lock, the dialogs, finishing the activity, and the empty-state logic.

TrendFragment reaches its host in several different ways today. It casts getHostActivity() to Activity or HostActivity to set the requested orientation and to call prepareWindow(). It casts getHostContext() to Activity for the number adapter and passes it to the LinearLayoutManager. It reads its Bundle straight from this.mArguments. It also calls getHostActivity() when it finishes the activity, builds the TextEditDialog, opens the settings fragment, takes the PowerManager for the wake lock, and checks for network errors in the empty state. The request in the trend loader sets request.method = 0 and request.listener = listener.

The other fragments in the project are moving to the plain Fragment API. LotteryLiveFragment and LotteryResultDetailFragment now use getArguments(), getActivity(), getContext() and getResources(), and they override onCreate, onDestroy, onPause and onResume by their standard names. On ApiRequest, LotteryLiveFragment sets authType and callback, and request.callback is already used as the listener field there. The helpers and field this fragment relies on are probably going away from SpecFragment, or at least should no longer be used. The field names it writes on ApiRequest probably no longer match the class either. So this file has to follow, or it stops compiling.

I am choosing a direct one-to-one swap: getHostActivity() becomes getActivity(), getHostContext() becomes getContext(), mArguments becomes getArguments(), method becomes authType and listener becomes callback. I could add thin forwarding helpers in the base class to keep the old names alive. That would keep two vocabularies in use, and the sibling files are clearly dropping the old one. I keep the constant values as they are: 4 and 5 for the sensor and no-sensor orientations, 6 for the wake-lock flag, request code 100, and authType 0. I still need to check that authType really means what method meant here, since the value is carried over unchanged.

The semantics to preserve are mostly about null. getArguments() can return null, and the existing args != null guard already covers that, leaving lotteryKey, trendType, name and issueData null. getActivity() is null once the fragment is detached. The wake-lock creation and the empty-state network check already test for that, so I keep those guards exactly as they are. Other call sites cast or dereference without a check, such as the showIcon orientation call, onActivityResult, finish() in the bitmap fallback, and the cancel button. I am deliberately not changing that behaviour here. Casting getContext() to Activity relies on the context being the hosting activity, which is the same assumption the old helper made.

Beyond this file, ApiRequest needs the authType and callback fields. The remaining fragments that still use the old helpers or the cryptic lifecycle names need the same treatment, and UrlBuilder.build needs to be the name they all call. The fields and methods I am moving to in ApiRequest and UrlBuilder still need a look to confirm they exist under these names.

A test should check several things. With showIcon on, creating the fragment requests orientation 4. After an activity result that reports need_update, it requests 4 or 5 depending on showIcon and then reloads the data. The lottery_key argument is read into lotteryKey, and no crash occurs when there are no arguments. The issued ApiRequest carries authType 0, the built URL and the passed listener as callback. A wake lock is created only when an activity is attached.